Feedback submitted from the feedback screen can be filed under the wrong category. The category id sent to the server comes from the spinner position, not from the category the user actually picked. If the server's category ids are not consecutive starting at 1 in sorted order, feedback lands in the wrong bucket. The request should carry the real id of the selected category.

Right now the categories are parsed with FeedbackCategory.JsonParser.parseFeedbackCategoryList, sorted with Collections.sort, and turned into spinner entries. The sorted list itself is then thrown away. On send, the id is built as getSelectedItemPosition() plus one. That is only correct if the sorted categories have ids 1, 2, 3 and so on, which nothing here guarantees. The natural-order sort, the server's numbering, or a gap in the ids can break it.

I'll keep the sorted list in a field, mFeedbackCategories, where the spinner is populated. On send I'll look up the category at the selected position and use its getId(). I'm not adding a spinner adapter that holds objects, because the spinner already matches the list index for index. Holding the list is the smallest change. One edge case: if the list is empty or hasn't loaded yet, the field is null or the position is invalid, and get() would throw. I'm assuming isDataValid() already checks for a selection, but that still needs a look. A test should use categories whose ids don't match their sorted positions and check that the submitted id is the selected category's own id.